When delayed filtering is active, the suggestion filter copies the adapter's items on a background thread. At the same moment the UI thread may be clearing and refilling that adapter with new results. The copy can then be corrupted, or the app can crash. The snapshot and the result publishing need to stop interfering with each other, so suggestions stay consistent.

In the delayed-filtering branch, performFiltering runs on the Filter's worker thread. It loops from 0 to adapter.getCount() and calls adapter.getItem(i) to build a fresh ArrayList. Meanwhile publishResults runs on the UI thread and calls adapter.clear(), then addAll or notifyDataSetInvalidated. Nothing orders these two paths. The count can shrink partway through the loop, so getItem can go out of range or the snapshot can mix old and new items.

The smallest fix in this class is to guard both sections with the filter's own monitor, synchronized on this. The copy loop then runs entirely before or after the clear-and-refill block. Both blocks already live in this filter, and the adapter is reached only through this.adapter here. Locking on the adapter might be more general, but it would depend on how the adapter locks internally, which still needs a look. The notify calls stay inside the block, which is acceptable because they are quick. A test should run repeated filter calls alongside publishing and check that the snapshot always equals a complete item list, with no exceptions thrown.